Composables across the beauty editor build their full-size modifier through the project's own SizeModifiers.fillMaxSize helper, not the standard Compose layout call. Full-size modifiers should come from the standard Compose foundation layout API everywhere. The aim is one consistent, library-backed way to fill the available space.

Right now the body of BodyBeautifyFragment gets its root modifier from SizeModifiers.fillMaxSize(Modifier.Companion, 1.0f). It builds that modifier only when shouldExecute reports the group is not skipped, then reads intensityState. The same helper call appears in several other composables. To remove the extra layer, each call should go to androidx.compose.foundation.layout.SizeKt.fillMaxSize with the same Modifier.Companion receiver and the same 1.0f fraction. That should give the same modifier, though I still need to confirm the helper adds nothing on top of it.

In this file that means adding the SizeKt import next to ColumnKt and swapping the one call. Sibling files like PhotoViewComposables still use SizeModifiers.width, so the helper class stays and only fillMaxSize moves. Any remaining SizeModifiers.fillMaxSize callers in other files need the same edit. A test should check that the panel still fills its parent and that the skip logic behaves the same.